The navigation handlers in GridScreenViewModel are cluttered with single-use temporaries and explicit generic type arguments on the JSON encoding calls. This makes a simple "encode the parameters and post a navigation event" flow harder to read than it needs to be. They should read as one direct side-effect post, in line with the similar view models, with no change in behaviour.

Today, onClick stores the panel's offlineMainTableSysObjectsGuid in a local syncGuid. It builds the parameter list from event.params(info, screenParameters) into a local p. It then passes both into GridEvent.NavToScreen, encoding p with Json.encodeToString<List<JsonElement>>. The other navigation branch spells out the same type argument. Each temporary is used exactly once, so it only puts distance between where a value comes from and where it goes. The explicit type argument is probably redundant, since the argument's static type should let the serializer be inferred. I'll drop both temporaries and the type argument, inline the expressions into the constructor call, and keep the explanatory comments next to the arguments they describe. I'm doing the same cleanup across CardScreenViewModel, the form code and the task-running code.

Behaviour must not change. The argument order into NavToScreen stays the same, and the else branch still calls setError("Action Not Found"). Inference needs a check: if toScreenParameter() or params doesn't return exactly List<JsonElement>, the chosen serializer could differ. A test should assert that the encoded parameter string and the sync guid posted on OpenScreen match the values produced before the cleanup.